The fragment and ad listener code has rough spots that make it harder to read: redundant casts, and raw integers passed to setVisibility where the named View constants belong. Clean these up so the code says what it means, with behaviour left exactly as it is.

In showReferDialog, the refer_dialog layout is inflated with the result of binding.rootView.findViewById(R.id.referSheetContainer) cast to ViewGroup. findViewById is generic, so the return type is inferred from the inflate parameter and the cast adds nothing. I drop it, and inference keeps the call the same. If that view is ever not a ViewGroup, the failure only moves from an explicit cast to an implicit one at the same call. The attachToRoot false argument stays, so the container is still used just for layout params.

The ad listeners use the same cleanup. FbBannerAdListener and AdxNativeAdListener pass 0 and 8 to setVisibility, and I swap in View.VISIBLE and View.GONE, importing android.view.View and trimming the javadoc numbers. Other files probably have similar literals worth a look. Nothing functional changes, so a test only needs to confirm the refer sheet still inflates and the ad containers still toggle on load and error.